The retake coroutine still refers to helpers by their old locations. It imports StringDecoder from `core`, StringUtils from `text`, and reads the storage root from `StoragePaths`. It also gets the activity's coroutine scope through the unclear `B9.A_2.j` helper. Other files that take part in the same retake and removal flow already point at the consolidated `strings` and `files` packages and at the AndroidX lifecycle scope. This file should do the same, so the project builds against one set of utility classes. The behaviour must not change: the original image is still loaded from the same `.retake/Original` location, and the first result is still saved to history.

This coroutine resolves a storage root lazily. If `StoragePaths.rootPath` is empty, it fills it from `AppFiles.getStorageDir()`. It then decodes the bitmap at that root plus "/.retake/Original". After the results are listed, it takes the first path via `Y8.r_2.J`. If that path is non-empty, it launches `SaveFirstToHistoryCoroutine` on a scope from `B9.A_2.j(activity)` with `w9.T_2.b`; either way it then posts a `MultiActionRunnable` to the UI thread. Sibling files are moving their string helpers to `strings.StringDecoder` and `strings.StringUtils`, their path holders to `files.AppFilesDir`, and their scope lookups to `LifecycleOwnerKt.getLifecycleScope`. Left alone, this file would keep pulling in the old classes.

I'll repoint the imports and use `AppFilesDir.rootPath` in all three places: the empty check, the assignment and the path concatenation. That way the lazy-init and read logic stays as it is. I'm not going to change the lazily cached field into a direct call to `AppFiles.getStorageDir()`. The cached, settable field is the pattern the other files keep, and something else may rely on it being set. For the scope, I'll call `LifecycleOwnerKt.getLifecycleScope(activity)`, which ties the history save to the activity's lifecycle the way the other call sites now do. The dispatcher and launch arguments stay untouched. The `RetakeLoadBitmapCoroutine` and `SaveFirstToHistoryCoroutine` imports under `snap.ai.aiart.activity` need to resolve from this package. I still need to check that `files.AppFilesDir` really exposes a `rootPath` field, because the sibling files use `path` and `baseDir` on it.

A test should confirm two things. First, when the root is empty it is filled from the storage dir, and the decode path ends in "/.retake/Original". Second, the history save is launched only when the first path is non-null and non-empty.